Text in the applet's panels is being requested in a font family named "SanSerif" (and in one place "Sanserif"). That is not a logical font name Java recognizes, so the intended sans-serif face is probably not what gets used. Labels, titles and instruction text should consistently render in the proper sans-serif logical font on every platform.

In StubPanel the constructor builds labfont, labfontsmall and titlefont with the family "SanSerif", and paint builds afont the same way. The Serif fonts beside them are spelled correctly. Java's logical family is "SansSerif". AWT probably treats an unknown name as a fallback face rather than reporting an error, so on some platforms these labels likely appear in a serif or default face instead of the sans-serif that was meant. A rename inside StubPanel only fixes part of the problem, because the same misspelling appears in other places. The MaestroG scripter helpers use it, and so does their doc comment. Instructions.drawCanvas and the CLOSE button use it too. PlotSizeControl uses the variant "Sanserif".

I am correcting the string at every call site rather than adding a shared constant. That keeps the change small and matches how fonts are built everywhere else in this code. Sizes and styles stay exactly as they are. A test should check that each of these Font objects reports the family "SansSerif" and not a fallback, and that no misspelled variant remains anywhere in the code.